When an entity is turned into XML, the nullable locale columns (Country, Language, Variant) have their getter called before anyone checks whether the column was loaded or unloaded values are allowed. An unloaded column should not be read at all. Only the value of a loaded column, or any column when unloaded values are allowed, should decide whether the attribute is written.

In this XML-building block, most columns, such as AttributeGroupKey and Lockid, are guarded by the template/includeAll test and then by `allowUnloaded || loadedFlags.get(n)` before their getter runs. The three nullable columns Country, Language and Variant are different. Their null check on `obj.getCountry()`, `getLanguage()` and `getVariant()` sits before the loaded check, so Java's short-circuit order calls the getter even when the column is unloaded and unloaded values are not allowed. The attribute still ends up omitted, but an unloaded column gets touched. Depending on the getter, that probably means a wasted read, a lazy load, or a complaint about an unloaded field. The fix is to move the null test to the end of each condition so the loaded gate comes first. I considered folding the null check into a helper, but that would pull these three lines away from the style of their neighbours.

The same ordering appears in several sibling entity classes, including Description, Label and content columns in some of them, so they all need the same reordering. The output for loaded columns stays the same, and null values are still left out. A test should use an entity whose Country is unloaded, with `allowUnloaded` false, and check that the getter is never invoked and the attribute is absent. It should also check three more cases: a loaded null value is still omitted, a loaded non-null value is written, and `allowUnloaded` true still writes non-null values.